The database updater opens its "database_meta" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state its intent plainly, in line with the wider cleanup of magic numbers in platform calls. Behaviour must stay unchanged.

In DatabaseUpdater, after the downloaded file replaces the working file, the code opens the "database_meta" SharedPreferences and writes a "loadingDateOfFile" timestamp keyed by the file name. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same kind of cleanup is going on elsewhere, for example in SoundPlayer, where raw audio usage, stream and mode integers become the named AudioManager and AudioAttributes constants. I want this file to match.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Nothing else in the update flow changes: the rename, the date format and the key names stay as they are. Because the constant has the same value, the stored preferences file and its access mode are identical. No new test is needed beyond confirming that the timestamp is still written and read under the same key. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment, but I still need to look at them.